When time records are exported with a socket id, progress messages should reach that client's socket. After an export made without a socket id, a later export with one seems to report nowhere. Each export should report to its own socket, so clients still see feedback.

The export/import test already covers the import path: it posts a simulated import with a socketId and checks that the socket receives a "Backup file generated" line. Nothing checks the time-record export in the same way. The reported behaviour suggests the export keeps the socket target from an earlier request, or keeps none. It probably stores it somewhere shared, or sets it up only once. That needs a look in the export controller. The fix should make each call to /expimp/exportTimeRecords resolve its own socket from its own request, so an earlier call cannot decide where a later one reports.

The test belongs in the same try block, reusing the open websocket and its lines queue. I will run one export for a March 2025 date range with no groups and no socketId, then the same export with the socket id. Other messages may reach the queue first, so the test polls with a two-second timeout until a line mentions "time records". It then asserts that such a line arrived and that the loop did not end on a timeout.